In DataList, the color-scheme setter names its argument `colorResIds`, yet it is annotated `@ColorInt` and passed straight to the refresh view's `setColorSchemeColors`. Callers may read the name and pass resource IDs, which gives wrong colors. The name should say these are color values. A needless local in the scroll helper should also go.

`setColorSchemeColors(@ColorInt int... colorResIds)` hands its varargs unchanged to `mBinding.refresh.setColorSchemeColors`, which takes resolved ARGB values, not resource IDs. The `@ColorInt` annotation already says so, but the parameter name says the opposite. Someone reading only the name could pass `R.color.x` and get odd colors with no clear error. I am renaming the parameter to `colors` so the name matches the annotation and the call it forwards to. I am not adding a resource-ID overload. Nothing asks for one, and a rename changes no behaviour or signature for Java callers.

In the same file, the scroll helper stores `childAt.getTop()` in a local named `height` and then passes it to `mBinding.scrollView.smoothScrollTo(0, height)`. The name is misleading, since the value is the child's top offset, as the nearby comment says. Inlining the call gets rid of it with no change in behaviour. No other code needs to change, and tests only need to show that colors still reach the refresh view unchanged.